The item list ignores the position passed to insertItem and always inserts at the top. It also accepts null items and out-of-range indexes. Clicking on the scroll thumb itself scrolls the list down. Some label items end up with the wrong width. Insertion, hit-testing and layout should behave correctly.

Right now insertItem checks `0 > itemCount`, which can never be true, and then calls insertAt(0, item), so the `at` argument is dropped. I'll make it throw NullPointerException for a null item and IndexOutOfBoundsException when `at` is below 0 or above itemCount. Allowing `at == itemCount` keeps appending valid. Then I'll pass `at` through to insertAt. A test should insert into the middle and at the end and check the order. It should also expect exceptions for -1, itemCount + 1 and null.

In the width calculation, the LabelItem branch sets `w` only when its inner condition holds. Otherwise `w` keeps whatever it had. I'll fall back to itemLayout.getY(item), which is what non-label items already use. In the scrollbar click handler, the down branch fires for any `y >= scrollThumbY` that the up branch does not take, so a press on the thumb itself scrolls down. Starting the down region at scrollThumbY + scrollStep should exclude the thumb, assuming scrollStep is the thumb's extent. That is probably the case, but I'll confirm it. A test should show that tapping the thumb does not scroll.